Two tests in MineProfileRulesTest, the self/downline inviter refusal test and the test that an edited mobile drops a previously found inviter, each begin with the same five setup lines. They log a user in, open MyPropertyActivity, wait for the "还没有邀请人" text, tap the add-inviter control, and grab the latest popup's content view. The copies can drift apart and they bury what each test is checking. I want that setup written once, shared by both tests, with their assertions and behaviour left exactly as they are.

Right now anInviterCanBeNeitherOneselfNorOnesOwnDownline and anEditedMobileDropsTheInviterFoundBefore open with identical code. Each calls AppHarness.login with a user id (1 in the first, 2 in the second) and starts MyPropertyActivity. Each then waits until the root texts contain "还没有邀请人", taps add_invate_person_tv, and takes the content view from the application shadow's latest PopupWindow. The only difference is the user id. After that, each test types mobile numbers into the popup and checks invite_name_tv.

I'll pull the setup into a private static helper that takes the user id and returns the popup's content view, and place it next to the existing start helper. Each test then opens with a single line that gets the popup. The tests only use the activity to reach the popup, so returning just the View is enough. If a later test needs the activity, the helper can grow then. I'm keeping the waitUntil for the "no inviter yet" text inside the helper. It checks the precondition that the user has no inviter before the add control is tapped, and dropping it would weaken both tests. The order of the steps stays the same.

Nothing else needs to change. The helper uses the same imports and static utilities the tests already call: start, waitUntil, texts, root, tap, and shadowOf. This is a pure refactor with no new test to add. What matters is that both tests still pass, still log in as users 1 and 2 respectively, and still run their assertions against the same popup content.